Three edge cases around the rating and push flows misbehave and are not covered by tests. A rating bar set to grow its stars toward the middle but given no star size should still lay out five stars at their natural width, not a broken width. A second in-app dialog push arriving while that dialog is already open should leave it open. A version filter of "less:" with no number should still let the message show, as "less:x" already does. These need fixing and locking down with tests.

The rating bar builds five star children, and the grow-to-middle option probably sizes them from the configured star size. When no size is given, that size is probably zero or a default that ends up as a fixed width, so the stars collapse or distort instead of staying WRAP_CONTENT. The fix should apply the grow-to-middle sizing only when a size is actually set and otherwise leave the layout params as wrap. The test builds the view straight from an attribute set that sets only rbGrowToMiddle to true. It checks that there are exactly five children and that each has a width of WRAP_CONTENT. This covers the constructor path without needing an activity.

For the in-app dialog push, the existing test already shows the dialog and checks the stored firebase_message. What happens when the same "inappsdialog" type arrives again is what needs pinning down. The handler probably dismisses or recreates the dialog, and the recreation does not show correctly. I want the running dialog to stay showing, so I add a second launch right after the first check and assert that the same dialog object is still showing. That check comes before the new-process part of the test.

For the version filter, "less:x" already counts as shown, so an unparseable number falls back to showing. An empty number after "less:" probably takes a different path, perhaps an empty-string parse or a split that drops the trailing part. It should fall back the same way, and I add it next to the other shownFor cases.